In the tools tab tests, clicking a tool tile sometimes hits the wrong view. The hidden home tab reuses the same view ids, so the click can miss the tools tab's tile. Tile clicks should reliably reach the tools tab, so the tests check the real navigation.

Right now clickTile launches the main screen, selects tab 1, and calls findViewById on the whole activity. The home tab's fragment stays attached while hidden, and it has views with the same ids as the tools tab's tiles. So the activity-wide lookup can return the home tab's copy, and the click lands on a hidden view instead of the tile the test means. The fix I want is to scope the lookup to the tools tab's fragment. I get it from the activity's supportFragmentManager by its tag, "tab1", then search its requireView(). That means casting the launched activity to FragmentActivity and importing it. Renaming ids in the layouts would also avoid the clash, but that changes production code to suit a test. I still need to check that the tabs really are added under "tab1"-style tags, because the !! will fail loudly if the tag is wrong.

Separately, several picture tests leave rows in the shared Pictures database. Later tests expect it empty, as on a fresh install. So MinePictureModelTest, PictureDetailTest and WorkPuzzleTest clear it after each test as well as before, and HomePicturesTest clears it in its @After. The tile tests should keep pinning down that clicking a tile opens the expected activity, such as the compass.